The withdraw-apply screen crashes when it is opened through its React Native page key, because that route passes no extras and so there is no wallet data. The screen should open without crashing, show no account, and refuse every amount.

Today initData in WithdrawApplyActivity reads walletData.getAccountType() straight away, so it can set the account text and the background. Types 2 and 3 change the background, and 1 is WeChat. When the activity starts from its RN page key, no extras are passed, walletData is null, and that first call throws. I could build a default wallet object, or send the RN route elsewhere. The smallest honest fix is a null branch in front of the account-type chain. In that branch I leave the account text and background as they are. withdrawAmount then stays 0, so the existing amount checks already refuse any entry, and I don't add a separate rule.

The later uses of walletData in this activity still need a look, to confirm none of them dereference it when it is null. The new WithdrawTest starts the screen from the wallet page. A test should also open it by its RN key, through the key-to-class mapping the test imports. That test should check that no account is shown and that any amount is rejected.